Several serializer providers and model types refer to `kotlin.time.j` and `kotlinx.serialization.internal.g0`, names whose meaning is unclear. They should point to the real library types: `Instant` for timestamps and `EnumSerializer` for enums. Readers can then tell what is serialized, and the encoded form must not change.

Selector 0 of MarketLazySerializerProvider builds a `ContextualSerializer` keyed on `kotlin.time.j::class`, passing `r0.a_4` and an empty type-argument array. Every selector outside 0 to 7 builds the enum serializer through `g0`, using the serial name "com.galtaria.app.security.model.SigningKeyType" and `SigningKeyType.values()`. Both names hide what is really meant: a contextual serializer for an instant type, and an ordinary enum serializer. I plan to name `kotlin.time.Instant` and `EnumSerializer` directly. The serial name string, the constant list, `r0.a_4` and the empty array all stay as they are, so the encoded data should not move. The comment that still says "j" should read "Instant" too. What `r0.a_4` actually is still needs a look.

This cannot be done in one file. The same contextual construction appears in several sibling factories, and one of them, LazyDescriptorSupplierExt, documents that it must match another factory's branch. Model fields, repository parameters and helper signatures typed `kotlin.time.j` need switching to `Instant` so the contextual class lines up with the values actually serialized. The `f` wrappers elsewhere look like list serializers and become `ArrayListSerializer` in the same pass. A test should pin three things: the `SigningKeyType` descriptor's serial name and element names are unchanged, the contextual serializer's captured class is `Instant`, and an `Instant` value round-trips once a contextual serializer is registered.